In the panel renderer, the local variables holding the "visible" and "isprimesize" control properties are named isVisible and isPrimeSize. Those names read like booleans, yet they hold property objects that may be null. That makes the visibility check confusing to read. I want the locals renamed so their names say what they hold, with the rendered output left exactly as it is.

In the child-box setup, the renderer fetches three PropriedadeControleVO objects from the widget's ControleTelaVO: "isprimesize", "directionexpand" and "visible". The other two sit in variables named isPrimeSize and isVisible, and directionExpand is named after its property. The "is" prefix hints at a boolean. That makes lines like "isVisible != null && !Boolean.valueOf(isVisible.getValor())" read oddly, as if a flag were being null-checked and then parsed. The real logic is that a present "visible" property whose value is not true adds " display: none;" to the style. The value of isprimesize is copied straight onto the childBox attribute.

I'm renaming them to propVisible and propPrimeSize. The "prop" prefix says these are property objects, not flags. I'm not unwrapping them into real booleans. The visibility test relies on null meaning "not configured", and isprimesize is passed through as a raw string, so collapsing either one to a boolean would change behaviour. directionExpand stays as it is. Both variables are locals, so nothing outside this method needs updating. No test changes should be needed: the existing rendering tests for hidden children and the isprimesize attribute should pass unchanged, since the conditions, attribute names and values all stay the same.